Layout files are not always closed when reading or writing them fails. In parseFile, the reader stays open if parsing, init or any later step throws. The reader also stays open if readLine returns null for an empty file. In writeFile, the output stream stays open if the write throws. On a long-running server these leaked handles pile up. They can also lock files or leave them half-written. Every file that is opened for reading or writing a layout should be closed, whether the operation succeeds or fails.

Today parseFile opens a BufferedReader over a FileInputStream. It closes the reader in only two places: before throwing IMException for a bad header, and at the very end after setXmlFileName. Anything that throws in between, including readLine, parseXML, init or the LayoutRoot constructor, skips the close. An empty file makes the first readLine return null, so tmp.trim() throws a NullPointerException. That path also leaks the reader. writeFile has the same problem: if fos.write throws, fos.close never runs.

I'll put the whole body of parseFile after the reader's creation into try/finally, with the close in the finally block. The manual close before the header exception is then redundant, so I'll drop it. Return and throw both pass through finally. In writeFile I'll wrap only the write in try/finally. setXmlFileName stays after the block, so it is still called only when the write succeeds. Try-with-resources would also work, but plain try/finally keeps the existing structure and the existing exception types. A close failure from finally can mask the original exception; for readers that is acceptable. Behaviour on success is unchanged: the same value is returned and the same header check runs.

The empty-file NullPointerException still surfaces as it does now, just without the leak. The reader is created before the try, so if the FileInputStream constructor throws, there is nothing to close. A test should probably parse a file with a bad header, and one that fails during parsing. It should then check that the file can be deleted or reopened, and that a normal parse and write round trip still works.